The income record list needs to keep showing each row's flow amount now that the record's amount comes back as a number rather than text. The listener that builds the rows has to format that numeric amount correctly, otherwise the income history breaks.

Right now, for each entry in `response.getProlist()`, the listener reads `getAmount()` into a String named `flowQuota`. It then overwrites that variable with `SizeFormatUtil.formatSize(flowQuota)` and puts the result under "flowNum_txt", next to the formatted date and time. The amount on the prolist item is now numeric and assignable to an int, so the String assignment no longer fits. Converting the number back to a string just to pass it through the old path would be wasteful. Instead I read it into an int `amount` and hand that straight to `formatSize`, keeping `flowQuota` only as the formatted text.

I need to check which `formatSize` overload an int resolves to. FlowExpenseActivity passes it a float (`amountKb`), so an int argument probably widens to that. I also declare `item` as a `HashMap` rather than a `Map`. The list it is added to is probably typed that way, but that still needs a look. A test should confirm that a known amount, including zero, produces the expected "flowNum_txt" text, and that "date_txt" and "txt_timex" are unchanged.